Paging requests across the app take their page size, for both the start offset and the limit, from ResultCode.SESSION_TIMEOUT. That name says nothing about paging and misleads anyone reading or tuning it. Paging should use a clearly named page-size value, with request behaviour kept the same.

In loadLogs of InOutLogFragment2, the repair order's stock in/out log request computes start as (page-1) times ResultCode.SESSION_TIMEOUT and sends the same constant as limit. The same pattern repeats in many list screens: system logs, messages, task watch, percentages, abnormal reports and loss records. A session-timeout constant doubling as the page size is confusing. Anyone who later changes the session timeout would silently change page sizes everywhere. I want a dedicated ResultCode.PAGE_SIZE and to switch every paging call site to it, rewording the comments that say SESSION_TIMEOUT is the page size. Its value should probably match what SESSION_TIMEOUT holds now, so request parameters stay identical. That still needs a check against ResultCode.

Some callers use .intValue(), so PAGE_SIZE probably needs the same boxed type that SESSION_TIMEOUT has. I should search for any remaining SESSION_TIMEOUT uses in paging code. A similar misuse appears in onActivityResult, where SUCCESS and PARAM_INVALID act as request and result codes. That gets its own names too. A test should pin down start=(page-1)*PAGE_SIZE and limit=PAGE_SIZE for page 1 and a later page.